In the feed's contact items, resetting to the default avatar is written out separately in several view holders. Each copy has to cancel any Glide load still in flight and then set the default girl avatar. If one copy drifts or misses the cancel, a recycled row can show a stale photo. The behaviour should be defined once and shared by the feed view holders.

Right now UserFeedViewHolder repeats the same two steps in two places: in the invite-friend branch and in the else branch where there is no photo to load. Each time it clears Glide on ivContactDisplay and then sets ic_contact_avatar_girl. UserFeedNearByViewHolder does the same thing in its own else branch. The clear is what makes this correct. Without it, a load that is still pending from a previous bind of the recycled view could finish later and overwrite the default picture. That reason is easy to lose when every copy stands alone with no comment.

I'll put a protected helper, showDefaultAvatar, in BaseFeedViewHolder. It takes the ImageView and uses avatar.context for Glide rather than root.context, so it doesn't depend on each subclass's binding. Its doc comment records why the clear matters. I'll replace all three call sites with the helper, which means adding the ImageView and Glide imports to the base class. A test should bind a row with a photo URL, then rebind it with no photo, and check that the default drawable stays once the original load would have finished.